The comments in the recomposition wrapper classes still refer to things by short, cryptic names such as "i" and "v0.d_2.X" instead of the real method names the code calls, like invoke and updateChangedFlags. Anyone reading them has to guess what is meant. The comments should name the actual methods so they match the code and can be followed without cross-referencing.

In ServerSettingsContent, two comments point at things the code never names. The constructor comment for mode 1 says "i casts them back", but the method that casts extraState, settingsState, timeoutValue and hostName back to their real types is invoke. The comment in case 1 says the changedFlags go to "v0.d_2.X", but the call they go to is RecomposeScopeImplKt.updateChangedFlags. The behaviour the comments describe is accurate: bit 0 is set with changedFlags | 1, so a stored 6 becomes 7. Only the names are wrong.

I am only fixing the wording. No logic changes, so there is nothing new to test. The sibling wrappers need the same cleanup. StateRenderer, ToggleRowLambda and the settings and battery wrappers have stale "v0.d_2.X" or "C_2.r" comments, or locals and fields named i, $state or $$changed, and these get readable names too. In each one I should check that the renamed fields and constructor parameters still line up with what their callers pass, including argument order.